Several local names in the food screens are misleading and look like leftovers from other screens. The food list activity calls its progress bar "recipes", the food view holder calls its view "recipes", the nutrition grid calls its items "mineral", and the attention dialog names a Roboto Light typeface as Open Sans. Names should match what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In FoodActivity the field progressBarRecipes holds the view found by R.id.progressBarList and is hidden once the food list adapter is set. The name suggests a recipes screen, but this is a food list, so I rename it progressBarList to match its layout id. The same stale naming shows up elsewhere. The FoodViewHolder constructor parameter recipesView becomes foodView. In NutritionValuesAdapter.getView, mineralGrid and textViewMineral become nutritionValueGrid and textViewNutritionValue, because the adapter inflates nutrition_value_grid_item for any nutrition value, not only minerals. In AttentionDialog, opensansRegular actually loads fonts/Roboto-Light.ttf, so it becomes robotoLight, and attentionText1 drops its stray suffix.

These are all private fields or locals, so renaming them in place is enough. No callers outside these files should be affected, though a quick project-wide search for the old names is cheap. Resource ids, layouts and logic stay as they are, including the misspelled nurition_value ids, since renaming those would reach into layout XML. No new test is needed. The existing build and a manual check that the list loads and the spinner hides should cover it.